The solo dashboard loader in SoloMainFragment does not compile against the current networking and paging APIs. PagedFetchHelper now needs a type argument, and the old dashboard call on the ApiClient singleton is no longer the way to reach the REST interface. The dashboard has to build and load tiles again.

Right now createLoader builds an anonymous PagedFetchHelper without a type argument. Its createCacheRequest calls ApiClient.getInstance().soloDashboard(). Other loaders in the project are being moved to PagedFetchHelper<Any> and to calls made directly on ApiClient.restInterface, such as getBanners and getContent. This loader is out of step with them. The fix is to give the anonymous object the Any type argument and to fetch through restInterface.getSoloTiles(), the same way those loaders do.

I'm keeping Any and not a tighter type like List<TfsTile>. The matching loaders use Any too, so the parse and cache paths stay as they are. Probably I should still check that getSoloTiles returns what the parameterized TfsTile list type expects. The limit and offset arguments are still ignored, because the dashboard comes back from a single request. The createCall override and its comment about a non-null offset stay the same. A test should check that the loader compiles, makes one request and gives back the dashboard tiles whatever limit and offset are passed.